GATT completion callbacks are hard to follow and maintain. Successes are wrapped in an unclearly named result type. Failures go through an opaque static helper and do not reach the callback the same way successes do. Readers have to guess what each path delivers. I want every write-characteristic, write-descriptor and service-discovery completion to hand the caller's callback a single, clearly named result wrapper, with the same observable success and failure behaviour as now.

In the write-characteristic and write-descriptor branches of GattResponseTask, the pending Function1 is removed from deviceMap by key. A status of 0 invokes it with u1.d_2 around Unit.INSTANCE. Any other status builds a kotlin failure from an IllegalStateException and passes it, together with the callback, to E0.a_2.r. It is unclear what that helper does with it. Probably it wraps the failure and invokes the callback, but the success path calls the callback directly, so the two are asymmetric. CallbackTask's discovery path has the same split. GattResultCallback unwraps by casting to u1.d_2, reading field h, and treating u1.c_2 as the failure marker.

I plan to introduce a named ResultWrapper in package u1 and call func.invoke(new ResultWrapper(...)) directly on both branches. Success carries Unit, and failure carries the value from ResultKt.createFailure. I am not keeping the static helper, because its indirection is exactly what makes these paths opaque. Consumers must change in step: GattResultCallback reads ResultWrapper.value and checks for kotlin.Result.Failure instead of u1.c_2. I still need to look for any other casts to u1.d_2 or checks against u1.c_2. Tests should check three things: status 0 delivers a wrapper holding Unit; a nonzero status delivers a Failure whose message contains the status; and a missing key invokes nothing.